On the discovery screen, the search button does nothing. Users can narrow tours by facets and by favourites, but they cannot type a name or word to find a tour. Tapping search should open a text field under the discovery content. Whatever is typed should narrow the already-filtered tour list further, ignoring case and accents. Tapping search again should close the field and clear the text so the full filtered list returns. The open/closed state and the typed text should survive configuration changes such as rotation.

Right now `DiscoveryScreen` collects `uiState` and remembers a `tours` list computed by `filterTours` from the tours, the filter and the favourites. It passes four callbacks to `UiHelpers.discoveryContent`. The last two are empty lambdas, and a comment says the filter screen and the search are not in the build yet. So the search button has nothing behind it. Tours already carry a normalized `searchText` built through `normalizeText`. The missing part is a function that matches a query against that text, plus UI state to hold the query.

I want to add `filterByQuery` next to `normalizeText`. It trims and normalizes the query, returns the list unchanged when the result is empty, and otherwise keeps the tours whose `searchText` contains it. In the screen, I hold two pieces of state with `rememberSaveable`: a `searching` flag and the `query` string. Plain `remember` would drop both on rotation. The remembered `tours` gets `query.value` as an extra key and wraps the existing `filterTours` result in `filterByQuery`. I apply the text on top of the facet filter instead of pushing it into the view model's filter, because the query is local UI state and doesn't need to touch `setFilter`. The search callback toggles `searching` and clears `query` when the field closes. When `searching` is true, I render `UiHelpers.searchField` with the `R.string.search` label. That helper and the string resource probably need a check that they exist with that signature.

Edge cases: a whitespace-only query keeps everything, and accented input like "Győr" should match "gyor" because both sides go through NFD and lowercasing. Tests should cover the blank case, accent- and case-insensitive matching, and that closing the field restores the full filtered list.